The real-name authentication screen builds its layout through helper objects that sit outside the auth feature. Every vertical position goes through an offset helper from the food feature's package, and height scaling and rounded clipping go through a static utility object that wraps an existing modifier. The result is nested calls, where the order of modifiers is hard to follow and the auth screen depends on an unrelated feature. I want the screen rewritten as ordinary, readable modifier chains built on the app's shared support and text components. Placement, sizes, clipping, colours and click behaviour should stay exactly as they are now.

Right now every element in RealNameAuthContent is placed with PathShapes.offset(y, scale, Modifier, horizontalPadding). The elements are the intro text at 50, the static row at 142, the name field at 196, the ID-card field at 250, the error text at 296 and the submit box at 314. The two texts are then wrapped in ComposeUtils.scaledHeight(..., 80f or 14f, scale), and the submit box is wrapped in ComposeUtils.clipRounded(..., cornerRadius) before background and clickable. Reading any of these means tracing modifier order inside out. PathShapes also lives under the food feature's package, so the auth screen is coupled to code it has no reason to know about.

From how the helper is used, PathShapes.offset probably applies a horizontal offset of horizontalPadding and a vertical offset of the design value times scale in dp, and it begins from the Modifier passed in. Before I replace it I still need to confirm that it is a plain offset and not a padding or absolute placement. Assuming that holds, I can write it inline as Modifier.offset(horizontalPadding, (y * scale).dp). I would rather inline it than move PathShapes into a shared place: the calculation is one multiplication, and keeping the design coordinates readable at each call site helps when checking against the spec.

For scaledHeight and clipRounded I'll switch to the extension forms from app.support, so each chain reads left to right. The order matters. The wrapper form took the offset-plus-width chain and applied height scaling or clipping after it, so I keep offset, then width (and height for the button), then scaledHeight or clipRounded last. On the submit box, clipRounded has to come before background(...) so the green or disabled colour is clipped to the rounded shape, and clickable stays after that, exactly as today. I need to check that the extension versions behave the same as the ComposeUtils ones, especially how the scaled height is computed from the value and scale.

Text now comes from app.ui.text.AppText, imported under the alias Text, so the call sites keep their current text, style and color arguments. The input-row file does the same with the alias StyledText, so both files should use one component. I should check that AppText accepts those named parameters with the same meaning. RowBox becomes AuthStaticRow, a name that says what it is and doesn't collide with any generic row. Its arguments stay the same: innerShape, scale and the modifier. Anything else that calls RowBox will need updating too.

There are a few edge cases. The error text is only composed when errorMessage is not null or blank, and that stays. The enabled flag still drives both the colour (0xFF00B159 against 0xFFB7D8C5) and clickability, while loading only swaps the label for a spinner, which the existing comment describes. Indentation inside the new chains is a little uneven in places; that is only cosmetic but worth tidying.

A test, probably a screenshot or layout test at a few values of maxWidth and maxHeight, should pin down the y positions of each element relative to horizontalPadding, the 80 and 14 scaled text heights, and the rounded clipping of the submit background. It should cover both the enabled and disabled colours and show that the error text appears only when errorMessage has content. A click on the disabled button should do nothing.